CompletedDialog still reaches into MainGame's internals and an old Menu accessor. It saves through game.saveManager, loads ads through game.interstitialAd, and calls Menu.getInstance(). The other dialogs are moving to MainGame's public methods and Menu.getGame(). This dialog should follow the same pattern so it keeps compiling and behaves consistently.

Right now the dialog updates game.levelScores and then calls game.saveManager.save() and game.interstitialAd.load() directly. Both button handlers start with Menu.getInstance().onMenuAction(). Across the project, Menu's accessor is becoming getGame(), and ExitDialog, PauseDialog, RenewDialog, PlayDialog, GameOverDialog and WinDialog all switch to Menu.getGame().onMenuAction(). MainGame's loadInterstitialAd becomes public, so callers can go through it instead of touching the ad object. I'll replace the save with game.saveGame(false). It still needs a look to confirm that the false argument means a plain save with no side effects, matching the old saveManager.save().

The order has to stay the same: the score update runs first, then the save, then the ad load. The existing comment depends on the stored score already including the bonus. Inside each click handler, onMenuAction must still fire before dismiss() and before sendUiMessage or the delayed post. There is no behaviour change beyond routing. A test should check that the saved level score includes the bonus, and that both buttons still trigger onMenuAction.